The notification receiver still logs through the in-house app.log.Logger, while the rest of the app is moving to Timber for logging. Its diagnostic messages should go through Timber like the other migrated classes, so that all logging follows one consistent, configurable path.

In NotificationReceiver, onReceive logs three messages with Logger.log. Two say "Either intent is null or notification data is not available." and come from the ?: run fallbacks when the intent or notification data is missing. The third, "Don't generate push as app is in foreground.", comes from the else branch when the app is in the foreground. The ad classes are switching from Logger.info to Timber.i in the same migration, so this file should not be left tied to app.log.Logger. I replace the import with timber.log.Timber and keep the message text exactly as it is.

Logger.log has no explicit level, so I have to pick one. These are routine diagnostic paths, not failures, so Timber.d fits better than i or w. The notification-building logic and the foreground check stay as they are. Output now appears only if a Timber tree is planted; I still need to confirm the app plants one at startup. There is no behaviour to test beyond checking that the file compiles without the Logger import.